In the mode that shows the right answer after a mistake and then moves on by itself, the pending automatic step causes trouble. If I cancel the chapter while it waits, the app still advances a moment later. If I tap again while it waits, I expect to move on right away, exactly once, not to be carried forward a second time when the timer runs out.

With GlobalData.eFrageError.sofortWeiterRichtigeGelb, a wrong answer in activity_frage probably schedules a delayed advance on the main looper and leaves it in place. Nothing seems to withdraw it. So after imgCancel opens activity_kapitel_auswertung, the posted step can still fire, move GlobalData.Katalog on and start another question. Likewise, a second tap that advances by hand leaves the old step queued, and it moves the catalogue on a second time. I want to hold on to the pending runnable and remove it both when the user cancels and when another tap takes the advance early. I will also look at whether the activity's teardown clears it. A plain "already advanced" flag would not be enough, because the cancel path never advances at all.

The test should cover both paths and check them after idling the looper past the delay (the test uses 1100 ms). After cancel, no activity should start and Schritt() should stay 1. After a wrong tap and then the right one, Schritt() should be 2 at once, one activity_frage should follow, and after idling no further activity should start and Schritt() should still be 2.